Tests in other packages cannot reuse the fellowship-setup helper in UnconsciousTest. The passive-perks test needs a fellowship to check that perks reach allies, and the new combat-hooks test in the event package reuses the face-off setup. Without shared access, these tests would duplicate setup code.

UnconsciousTest is package-private, and so is its static helper fellowshipWith. That helper has Steve create a fellowship and brings the given players in through accepted invites. PassivePerksTest lives outside the test's package. I want it to put Bob in Steve's fellowship and then check that CRIT-triggered swiftness and the morale perk reach him. To do that it must import lotr.common.event.UnconsciousTest and call fellowshipWith. A new CombatHooksTest sits in the same package, so it can already use faceOff as it is.

I could move these helpers into HostTestBase or a separate utility class. For now it is cheaper to widen the visibility of the class and of fellowshipWith to public. faceOff can stay as it is. Nothing about how the helper behaves changes. The allied-perk rows in PassivePerksTest then pin down that a fellowship member three blocks away receives SWIFTNESS and MORALE.